The Robolectric tests for the short-video screen (ShiPinDetialActivity) carry case codes such as J54–J60 in their class comment and at the end of each test method name. Sibling suites do the same with U- and J- codes. Those codes point at a numbering that is not part of the project, so a reader cannot look them up and the names become long and noisy. The tests should be named and documented only by what they check. Each suite should still read clearly without the codes, and no test should behave differently.

Today ShiPinDetialTest describes itself as a short video opened from 精选 of tab 1, with "(J54-J60)" added to the comment. Each test ends with a suffix such as _J54, or _J55_J56 where one test covers two cases. The descriptive part of each name already says what the test checks, for example commentAndReplyAskForALoginThenAreSent or theVideoIsLikedOnceFromThisDevice. The suffix adds only a pointer into an outside case list that nobody maintaining this code can resolve. The same pattern runs through HomeVideoTest, ShiPinMoreCommentTest, QuanTest and RouteScreensTest, so I am removing the codes across the whole set rather than in one file.

I drop the suffix from every test name and the range from the class comment, and leave the test bodies untouched. I considered keeping the codes in a comment above each method, but that keeps the same unresolvable reference. Renaming the methods also matters for cross-file use. ShiPinMoreCommentTest calls ShiPinDetialTest.open and ShiPinDetialTest.section, and ShiPinDetialTest calls HomeVideoTest.videoTab and HomeVideoTest.choice. Those are helpers, not @Test methods, so their names stay as they are and the callers are unaffected. Any other place that mentions the old method names, such as a runner filter or build config, still needs a look.

Execution order is the one edge case. JUnit 4's default order is deterministic but not alphabetical, and it depends on method names, so renaming can reshuffle the tests. In RouteScreensTest that matters: the comment-page test has to run before the broadcast test adds comments. There I pin the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and say in the class comment why it is by name. In ShiPinDetialTest several tests share server-side state. likingACommentCountsItOnceOnThisDevice and theVideoIsLikedOnceFromThisDevice read a count before acting, and collecting relies on login state. Each test appears to open its own video title and measure deltas, so order probably does not matter here, but I should confirm no test depends on another having liked or collected first.

Nothing new needs testing, since no behaviour changes. The check is that the suites compile and pass exactly as before, under the new names. Because no assertions change, every scenario stays covered: like-once, login prompts, share link and read counting.